The courier UI has several copies of the same small helpers, and the copies have drifted apart. The two-button row for navigate and call exists in more than one place, with slightly different layout and recomposition handling. Delivery statuses get different Turkish wording depending on the screen: the package list says "Atandı", "Yolda" or "İade" where the delivery detail says "Restorana git", "Müşteriye git" or "Restorana iade". Couriers should see one consistent set of status labels everywhere and one shared button row, so that a wording or layout fix only has to be made once.

Right now `CourierScreens` has its own `ActionRow`. It takes two `Function3` slots, lays them out in a row with an 8 spacing and the `a1.d_2.o` alignment, and gives each non-null slot a `LayoutWeightElement(1.0F, true)`. It only skips recomposition based on `changed & 1`, with no dirty tracking of the slots. The `LocationActionsKt` files carry their own `ActionRow`s too. One of them takes `Object` slots, computes a dirty mask from `$composer.i(primary)` and `$composer.i(secondary)`, and uses `a1.d_2.n`. The restart lambda `ActionRowContent` calls back into the `CourierScreens` one. So it is not clear which row a screen gets, and the copies already differ in alignment and skipping.

Status text is worse. `CourierScreens.statusLabel` returns "" for null. It maps ASSIGNED, AT_PICKUP, PICKED_UP/EN_ROUTE, ARRIVED, DELIVERED, FAILED, RETURNING, RETURNED and CANCELLED to courier-facing phrases and passes anything unknown through unchanged. `packageStatusLabel` covers a smaller set with different words, and it has no null guard: a switch on a null String throws. The pool package line in `CourierContentLambda` uses the second one, and the delivery info row uses the first. The same package therefore reads differently on two screens, and a null status can crash the list.

I am keeping one implementation of each. For the row, I keep the `app.courier.ui.LocationActionsKt.ActionRow` that already has the `ActionRowContent` restart scope and proper dirty tracking. I drop the `CourierScreens` copy and the `Object`-typed copy. Callers in `CourierScreens` go to `LocationActionsKt.ActionRow`. The other `LocationActionsKt` casts its slots to `j9.f_2` and calls the `app.courier.ui` one. `ActionRowContent` also points there. For labels, I move `statusLabel` out of `CourierScreens` into a shared utility class and delete `packageStatusLabel`. I choose the fuller mapping rather than the shorter one because it covers terminal states and, assuming its null check comes with it, it handles null. Making `CourierScreens` the shared home would keep the tangle of screens calling into each other, so I am not doing that.

Edge cases need care. The package list text will change: ASSIGNED now reads "Restorana git", and RETURNING now reads "Restorana iade". Product should be fine with that, since consistency is the point. I still need to confirm that the moved `statusLabel` keeps its null guard, so a null `paketi.status` yields "" and not an exception. For the row, the surviving version's vertical alignment may differ from the `CourierScreens` one. I should check the affected screens for visible shifts. I also need to confirm that a null slot still leaves its partner alone rather than stretching it oddly.

The `app.courier.ui` `LocationActionsKt` has near-duplicates of other helpers: `HintText`, `SectionSpacer`, `dialPhone`, `InfoText` and `TwoSlotRow`. I remove them and send the remaining caller of `InfoText` to `CourierScreens.InfoText`. The `CourierScreens` `dialPhone` goes through `DialerAction`, while the local one starts `ACTION_DIAL` and swallows `ActivityNotFoundException`. I need to check that `DialerAction` tolerates a device without a dialer. I also have to search for any remaining references to `CourierScreens.ActionRow`, `CourierScreens.statusLabel`, `packageStatusLabel` and `TwoSlotRow` in files I have not opened yet.

Tests should pin the label table. Each known status maps to its expected Turkish string, PICKED_UP and EN_ROUTE share a label, unknown strings pass through unchanged, and null gives "". A test should also check that the pool list and the detail row produce identical text for the same status. For the row, a compose UI test should show that two slots split the width equally and that a null first slot renders only the second.